The detail page for a point of interest offers no way into several subpages the content already provides. These are an event's full date list, a ski resort's current status and skipasses, a tour's directions and literature, and a facility's documents. Users should see these as page actions wherever the object has such data.

OoiDetailFragment builds its action rows from PAGE_ACTIONS, a list that pairs each VerboseDetailAction with a string resource. Today that list covers getting there, contact, gallery, elevation profile and map, and then continues with entries I haven't re-checked. So the verbose actions for all dates, current ski resort info, skipasses, roadbook, literature and facility documents never get a row, even when the data has them. The fix is to add those six pairs, using existing resources where they fit: allDates, currentInfos, skipasses, directions, literature and documents. I'll put them after contact and before gallery so the more specific subpages sit near the top. The label for the roadbook action is "Directions", not "Roadbook". I still need to confirm that the subpage handling routes each new action, and that an action shows only when the object carries the matching data.

Tests should open each of these from a real object and check what the subpage shows. That means the event dates, the tour literature, the ski resort's lift status and pass prices, and the Zugspitze tour now listing "Directions". Documents are downloaded and then handed to a viewer app, so on a device without one the test should check for the no-app toast.